The Me-tab share test builds its signed-in state by hand. It fills in a fake user and a made-up session id through the session helpers. The test should sign in the way the app really does, as a known server-side user, so it exercises a realistic login.

Right now meTabShareRowOpensTheSheetAndTheLinkIsCopied creates a User with id "7001" and name "demo". It saves that user with UserSession.saveUser and sets a literal sid, "share-session", via SessionUtils. That state is fabricated. Nothing ties it to an account the test API server knows about. So any request the share sheet makes on behalf of the user probably runs against a session the server never issued, and the test doesn't match production.

I'll swap the hand-rolled setup for AppUnderTest.logIn, passing the "demo" user looked up through ApiServer.shared().users().byName. Logging in can throw, so the test method has to declare throws Exception. With that done, the User, SessionUtils and UserSession imports are unused and go away. The rest of the test is unchanged: it builds MainActivity, switches view_pager_main to page 1, idles the looper, and still checks that the sheet opens and the link is copied. It's worth confirming that the server fixture actually seeds a "demo" user. It's also worth checking that the @After cleanup still clears the session.